Disposing the article detail store only cancels its own collector job. The underlying store created by the store factory is never disposed, so its executor and bootstrapper keep running after the screen is gone, which leaks resources. Disposing the article contract should fully tear down the store it wraps, not just the local collector.

createStore builds an anonymous ArticleContract that delegates the whole Store interface to the result of storeFactory.create, declared inline in the delegation clause. It then overrides dispose to cancel the private job. That override replaces the delegated dispose, so the wrapped store's own dispose never runs. Since the delegate is an unnamed expression, there is no handle inside the object to call it on. I'll hoist the storeFactory.create call into a local val store and delegate with "by store". dispose can then cancel the job and call store.dispose(). Calling super isn't an option because the method comes from interface delegation, not a superclass, so a named reference is the simple route.

The job may still be null when dispose runs, and the safe call already handles that. The delegate disposal has to happen regardless. A test should create the store, call dispose, and check that the underlying store reports itself disposed and that no further bootstrap or executor work runs, both with autoInit true and with autoInit false.